Every Robolectric test class that runs the app against the local backend carries its own copy of the same static backend field, plus the start-before-class and stop-after-class hooks. The copies are identical boilerplate. I want them in one shared place, so the setup is written and changed once.

Right now PopupTest, like FeedTest, CalendarTest, FeedItemsTest, MainTest, AppStart, ArticleTest, SettingsTest and probably others, declares a static LocalBackend field. It fills that field in a @BeforeClass method by calling Ui.backend() and stops it in an @AfterClass method. That block is pasted into every class, some in one-line form and some spread out. Any change to how the backend starts or stops means editing every copy.

I'll put the field and both hooks into an abstract base class, BackendTest, in de.dalreria.babelli next to Ui, and have each test class extend it. A JUnit rule was an option, but the tests already use the static `backend` field directly. Inheritance keeps that name working. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets one backend of its own. The field becomes protected so subclasses in other packages can reach it. The imports of AfterClass, BeforeClass and LocalBackend drop out, and the test bodies stay untouched. The existing tests passing unchanged is the check.